The registration screen's view model calls activity methods (submitRegister, openLogin, openAgreement) that no longer match what RegisterActivity offers, so the register, login and agreement taps don't reach the intended behaviour and the module likely fails to build. Each tap should trigger the activity's current action.

Right now RegisterViewModel forwards onRegisterClick to submitRegister, onLoginClick to openLogin and onAgreementClick to openAgreement on the held RegisterActivity. The activity's callable surface has probably moved to register, getNetWorkState and toggleAgreement, so these calls go stale. The sibling view models (booth, merchant, fans order, forget password, withdraw) are being pointed the same way, for example toggleAgreement for agreement taps and getNetWorkState for some taps. I'd rather retarget the view model than add alias methods back on the activity, because the other screens all converge on the same names. The login tap going through getNetWorkState looks odd; it probably does a connectivity check before continuing, but I still need to confirm what it does in RegisterActivity.

The FastClickUtils guard and its empty toast on a fast tap stay as they are, and onAgreePaperClick is left alone. The nullable registerActivity means calls after onDestroy are simply skipped. A test should check that each tap calls the matching activity method once, and that a fast repeat of the register or login tap calls nothing and only shows the toast.